The row-rendering code in the barcode list adapter is hard to read. It assigns `efn` inside its own ternary, and it passes the magic numbers 0 and 8 to setVisibility. The behaviour should stay exactly as it is, but the code should say what it means, so later edits do not misread the visibility rule.

In getView, the EFN flag is computed as `efn = (efnMode equals "none") ? efn = false : MyUtils.isEFN(...)`. The inner `efn = false` is a redundant nested assignment. It works only because the expression's value is false, and it reads like a mistake. The visibility call then uses 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. I will make the "none" branch a plain false and use the named View constants. That makes the explanatory comment unnecessary, apart from the note that GONE frees the icon's space.

Behaviour should not change: with efnMode "none" the icon stays hidden on every row, and otherwise isEFN decides. I should check that View is already imported in this file. Other files have similar cleanups, such as a redundant `? true : false` ternary and a split declaration, but they are independent. A test only needs to pin that bdlEfnView is GONE in "none" mode and follows isEFN otherwise.